The view model factory adapters, including ResultViewModelFactoryImpl, each wrap themselves with a Factories/FactoryProvider pair imported from a different ad-hoc package. The wrapper types should be uniform and match what the dependency injection framework expects, so these factories can be provided consistently across modules.

Right now ResultViewModelFactoryImpl.create wraps a new adapter around the delegate ResultViewModelFactory and hands it back through Factories.create as a FactoryProvider<ResultViewModel.Factory>. The sibling adapters import the same-named pair from several unrelated packages: factory, injection, provider, providers, inject, factories and galsavex.ui.banner. A couple of them, PostalViewModelFactory and MoreGameViewModelFactoryImpl, even return a raw FactoryProvider with no type argument. Dagger already ships this exact shape as InstanceFactory.create, which returns a Provider, so I can drop the scattered copies and use that one.

I keep the adapter class and the @JvmStatic entry point as they are, so Java callers still call create on the class directly. The return type becomes Provider<ResultViewModel.Factory>, and the call becomes InstanceFactory.create. The raw returns in the other adapters get typed the same way. Each call still wraps a new adapter around the same delegate. Call sites that consume FactoryProvider probably need a look too. A test should check that get() on the returned provider yields an adapter whose calls reach the delegate.